The tenant documents screen still depends on the old top-level `util` and `listeners` packages: `DocumentAnalyzer`, `FormatUtils`, `CategoryComparator`, `DateFieldClickListener`, `DocumentSaveListener` and several click listeners. Its sibling screens already use the shared `app.util2` and `app.listeners` helpers, and the old packages are being retired. This screen must compile and behave the same without them. Scanning, text recognition, file copying, category sorting, date picking, saving, the folder/document list taps and the buttons must all keep working exactly as they do now, so that removing the legacy packages does not break this screen.

Today `DocumentsLocataireActivity` mixes two families of helpers. Some imports already come from `app.util2` and `app.listeners`, such as `ThemeHelper`, `ActionClickListener` and `DocumentScanCallback`. Others still come from the bare `util` and `listeners` packages: `DocumentAnalyzer`, `FormatUtils`, `ActivityClickListener`, `ButtonClickListener`, `CategoryComparator`, `DateFieldClickListener`, `DocumentSaveListener` and `ScreenClickListener`. It also uses `PhotoFiles.copyStream` for imported and scanned files. Once the legacy packages go, none of this compiles. So the work is to point every call at the consolidated equivalents while keeping the behaviour the same.

Most swaps are one for one. `DocumentAnalyzer.analyze` becomes `ImageDecoder.recognizeText`, which the property documents screen also moves to. I still pass a `DocumentScanCallback(this)`. Because that screen implements `ImageDecoder.TextCallback` with an `onError` method, I need to check that `DocumentScanCallback` satisfies that callback type and still reports back into this activity. `PhotoFiles.copyStream` becomes `BitmapLoader.copyStream`. Both call sites treat its result as a boolean success flag and show "Copie impossible" on failure, so I need the new method to keep that contract and not throw or return something else. `FormatUtils` moves to `app.util2`, and any method this file calls on it has to exist there too.

The numbered dispatch listeners keep their ids: 3 for the file button, 4 for the inventory button, 5 for the insurance reminder and 7 for the scan button. Only the class changes, to `ActionClickListener`, `ActionClickListener4`, `ScreenActionClickListener` and `ViewActionClickListener`. Those ids mean nothing unless the matching branch in each new class calls the same method on this activity that the old class did. I have to confirm that for each one rather than assume it. The same goes for `LocataireClickListener(this, dialogExpirationField, 0)` standing in for the date field listener, and for `DocumentSaveListener2`, which takes the same argument list as before.

The inline `OnItemClickListener` becomes `ListItemClickListener(1, this)`. I could have kept the anonymous class, since it has no legacy dependency. But the rest of the screen already routes clicks through these id-based listeners, and the other documents screen does the same with its item handler, so I follow that pattern. The edge case is the two-mode behaviour. When `selectedCategory` is null, a tap picks `categories.get(pos)` and calls `refreshDocuments()`. Otherwise it opens `showDocumentDialog(filteredDocuments.get(pos))`. The listener must keep that branch and index the right list in each mode, and it probably needs access to those fields.

Category sorting switches from `CategoryComparator` to `DocumentNumberComparator`. The comment there warns that the set-building and the ordering must agree, including the "Autre" fallback for empty categories. So I need to check that the new comparator orders folders the same way, especially where "Autre" lands. The call that refreshes the list still has to stay last in setup, after `adapter` and `reminderButton` are assigned.

Tests should pin down the following. A tap in folder mode enters the category, and a tap in document mode opens the dialog for the right record. Category order stays the same, including "Autre". A failed copy still shows the error and leaves the path unchanged. A scan still records the attachment before recognition and receives the result or error through the callback.